The REST response mapper still decodes three payloads that actually come from GraphQL operations: cart price info, order numbers looked up by merchant reference, and place-order results. These belong with the GraphQL response mapper, so that each mapper deals with one backend. The move must keep every mapping index, result shape and failure behaviour the same, so no caller notices anything.

In ResponseMapperRest, case 7 casts to Envelope<CartInfoResponse> and force-unwraps down to cartPriceFragment before calling mapToSummary. Case 12 maps customerOrdersByMerchantReference orders to their numbers, skipping nulls, and falls back to an empty list. Case 19 collects placeOrder order numbers, skipping null numbers but throwing when placeOrder itself is missing. All three use app.graphql types, so they sit in ResponseMapper. I'm taking them out of the REST mapper and putting them in that mapper's `when` under the same index numbers, so callers that build a mapper with 7, 12 or 19 keep getting the same result. I still need to check that those callers construct ResponseMapper and not ResponseMapperRest.

The moved cases need imports for CartInfoResponse, CustomerOrdersByMerchantReferenceData, PlaceOrderData, RateOrder and Order2. The order lists get explicit element casts, probably so the lambdas compile. Everything else stays the same: the `!!` chains in 7 and 19, and the empty-list fallback in 12. Tests should check, through the new mapper, that case 12 returns an empty list for null data, that case 19 throws when placeOrder is null and drops null order numbers, and that the REST mapper no longer handles these indices.